The "silent alarm" setting in the security settings does the wrong thing. Turning it on removes the alarm notification from the alarm rule but leaves the siren sounding, which is the opposite of what a silent alarm means. Users who enable it should still get the notification and the state change to alarm activated, but the siren should not go off. Also, when the settings screen is reopened, the switch should show the setting as it is saved rather than a stale value, so users can see and undo the choice.

Today createRule3 in SecuritySystemFactory wraps the notificationFactory.createAlarmActivated() action in the silent check and always adds siren.actions().activateAlarm(). So a silent rule 3 sends no notification but still triggers the siren, and the javadocs on createRule3 and the three-argument createRules say this is intended. That is backwards. The fix is to always add the notification and the setState(ALARM_ACTIVATED) action, and add the siren's activateAlarm only when silent is false. Both javadocs need rewording so they say it is the siren alarm that gets dropped.

The second problem is in SecuritySettingsActivity. When the security system becomes known, it enables the switch, registers itself with addObserver and calls updateView, but the observer callback probably never runs for data that is already loaded. A reopened screen can then show the switch unchecked even though rule 3 is already silent. I would rather have the security system call notifyDataChanged right after the activity registers. That sends the current state through the same observer path every later change uses, so I don't need a second way of reading the rule.

The existing test only asks whether rule 3 contains "notification", and that no longer tells the two modes apart. I will add a constant holding the siren's activate-alarm action as the gateway stores it, with function 3 and value 36. The test then checks that the default rule holds both the notification and that action. After the switch is clicked, it waits for the siren action to disappear and confirms the notification is still there.

There are edge cases to test as well. The security screen for home 1001 has to open normally with a silent rule 3, show "Front door", and raise no dialog; it probably compares rules against what it expects, and that still needs a look. Reopening the settings screen must show the switch checked, which covers the observer fix. Clicking it again must bring the siren action back, so the setting can be turned off and on again without any loss.